WinkClientFactoryBean has two small readability problems. The guard around collecting types from the built ApplicationContext includes a check that can never fail. The setDocumentBuilder parameter is named "builder", which is confusing because the class also has a builder field. The wanted result is clearer code with identical behaviour, matching the similar cleanups in the JBI deployers and the service factory bean.

In the method that builds the WSDL for the client class, the code calls this.builder.buildWSDL and then adds ctx.getTypes() only when ctx != null && ctx.getClass() != null. getClass() never returns null for a non-null reference, so the second half is dead. It suggests a failure mode that does not exist. I'll reduce the condition to the null check alone, which is how JBIClientDeployer handles it. Nothing changes at runtime. A null context still produces an array holding only whatever types already had, and a non-null one still contributes its types.

setDocumentBuilder(DocumentBuilderSource builder) assigns to builderSource. A parameter named builder reads as if it might touch the WSDL builder field, so I'll rename it to source. The setter name stays as it is because configuration probably binds to it by property name, and renaming it would break that. Neither edit changes behaviour. Existing tests on the generated class array should pass unchanged, and a case where buildWSDL returns null would confirm the guard still holds.